Other parts of the app call the keyboard utility class by names it does not provide: one to hide the soft input, one to show it, and one for a short vibration at a chosen strength. The class should accept these calls so those callers build and behave as intended.

The class already has hideKeyboard(Context) and showKeyboard(View), plus a keyboard-height helper that falls back to defaultHeight. Callers elsewhere probably use hideSoftInput and showSoftInput, and also want a short haptic tick. I won't rename the existing methods, since current callers may depend on them. Instead I'll add thin forwarding methods with the other names, so both names share one path and cannot drift apart.

The vibrate helper needs a null check on the context and has to return early when the system Vibrator is missing or hasVibrator() is false. On SDK 26 and up I'll use VibrationEffect.createOneShot and clamp the strength to 1..255. That API rejects values outside that range, apart from its default constant, which callers here don't use. Below 26 there is no amplitude control, so only the duration is passed. The manifest probably needs the VIBRATE permission; I still have to check that. A test should cover the clamping at 0 and at 300, the no-op on a null context, and that the two aliases call through to the existing methods.